The calendar helper reads dates through one-letter accessors on the project's Calendar type: g() for the year, b() for the month and a() for the day. The Javadoc comments have to explain these letters ("a() = 10", "g() and b() in the roles of y and m"). This makes the week-row, first-day-offset and range-check logic hard to read and easy to get wrong. The accessors should have descriptive names, so that callers and comments read as year, month and day directly. Date behaviour must not change.

In CalendarUtil, getWeekRowCountOfMonth, getFirstDayOffset and the range check near the maxYear bounds all pull year and month from the Calendar model through g() and b(), and the first and last also pull the day through a(). They subtract one from the month before handing it to java.util.Calendar.set. The Javadoc tries to make up for the opaque names by spelling out the mapping, and the getFirstDayOffset comment even warns to keep it "in step" with getFirstDayOfMonthOffset, whose parameters are the clearer y and m. The problem is purely about naming. Nothing computes wrongly, but a reader has to hold the letter-to-field mapping in their head.

I will give the model descriptive getters, getYear(), getMonth() and getDay(), and switch every call site here to them. I will also rewrite the comments so the worked example reads "getDay() = 10 with offset 3" and the getFirstDayOffset note refers to getYear() and getMonth(). I prefer a real rename to wrapping the old accessors in local variables or adding comments at each use. A rename fixes the problem at its source for every caller, and the comments no longer have to explain anything. The month stays 1-based in the model, so the `- 1` before set() has to remain exactly as it is. The arithmetic in the row formula and the inclusive bounds comparison are untouched.

The Calendar class itself and every other user of a(), b() and g() across the project still need a look and need the same rename. A single-letter name in an unrelated class could be missed otherwise. Tests should pin getWeekRowCountOfMonth, getFirstDayOffset for both week-start settings, and the inclusive range check at its boundaries. That confirms the results are identical before and after.